The dimension-type change check in the exchange-rate set factory compares the event type against a bare literal 3, which the comment also calls "event type 3". Readers cannot tell what kind of change that means, and the check silently drifts if the event type codes are ever renumbered. It should refer to the delete event type by its shared name instead.

Right now vetoableODCSChange returns early unless e.getType() equals 3. Only in that case does it go on to call super.find with DIM_TYPE_COLS, the dimension type id and a capacity hint of 32, presumably to collect vetoes when something still refers to the dimension type. The 3 is a magic number. I am assuming it means a delete, because vetoing makes sense when something is being removed while exchange rate sets still use it. Before relying on that, I need to confirm that ODCSChangeEvent.TYPE_DELETE really equals 3, so the behaviour does not change.

The fix is to import ODCSChangeEvent and compare against TYPE_DELETE, not to add a local constant that could drift from the shared one. The Javadoc that says "event type 3 is checked" will become stale, and it probably also needs rewording. A test should check that a delete-type event triggers the find and that other types return without querying.